The cursor stroke width and other dp-to-pixel conversions call `toPx_0680j_4` directly on a `Density`. That call does not line up with the method the Compose library actually exposes, so these sites are fragile to build or link. They should work reliably, with results unchanged.

Here the cursor stroke is 2 dp converted through `contentDrawScope.toPx_0680j_4`, floored, and clamped to at least 1 px. The problem is the call itself, not the arithmetic. The library's `Density.toPx` takes an inline `Dp`, and its name on the JVM is probably mangled into something Java cannot call as a plain member. So a direct `toPx_0680j_4` member call is unlikely to bind. The project already routes this kind of name through `ComposeJvmNames`; for example, `Arrangement_spacedBy_0680j_4` is used that way. I'll add a static `Density_toPx_0680j_4(density, value)` there, plus a `roundToPx` counterpart, so the mapping lives in one place. I prefer that to patching each caller separately.

The same direct call, or its `roundToPx_0680j_4` counterpart, shows up in the banner, the composables, the pager fling logic, the sheet and badge placement, and elsewhere. All of those need the same switch, and other files still need a look. A test should confirm the values don't move. Density 2.75 should still give a 5 px stroke. A density small enough that 2 dp floors to 0 should still clamp to 1.